When I pick a basin on the second tab, the explorer is supposed to select the matching node and scroll it into view. The code still points at the tree field under its old names, so it refers to the wrong tree. It should select and scroll in the tree the owner now exposes as its run tree, on every select-and-scroll path.

Right now BasinSelectionScrollTask only acts when the owner's selectedTab is 1. It reads the current selection from owner.editableTree. If the selected node already matches the basin name, it keeps that selection, which may be a child row, and only scrolls to it. If not, it calls findBasinDataNode. It then casts the same tree's model to EditableTreeModel, builds a path from getPathToRoot, and sets and scrolls that path. The owner's tree field is probably now called runTree. That would explain why the sibling tasks (ItemSelectionScrollTask, BasinSelectionScrollAltTask, SelectNamedGroupTask, SelectNamedItemTask and the Pe2 replace runnables) also move off editableTree or explorerTree. So this task should do the same.

I will swap only the field reference and keep the matching logic and the tab guard as they are. All five uses must change together, so that the selection read, the model cast and the setSelectionPath/scrollPathToVisible calls all act on one tree. Otherwise a path built from one model would be applied to a different tree. Other callers of the old field names still need a look. A test should pin that selecting a basin on tab 1 ends up selected and visible in runTree, and that an existing matching child selection is left untouched.